The task fragment's code is hard to read and maintain because it calls scheduler, analytics and router methods through unclear single-letter names such as `Schedulers.b()`, `TongJiUtils.a(...)` and `build().a(...)`. Readers cannot tell what a call does without guessing. The code should use the descriptive names for these operations, as the other screens already moving to `withString`/`navigation` do. Behaviour must not change: same worker threading, same analytics events, same routes and extras. The goal is code a maintainer can follow and keep consistent with the rest of the app.

Right now the fragment does three kinds of work through opaque calls. The network chains for `postMissionTaskNotice("16")` and the user task load call `subscribeOn(Schedulers.b())`, and only the trailing comment ("将主线程的任务切到子线程", move main-thread work to a worker thread) says what that scheduler is for. Each click handler logs through `TongJiUtils.a("My.task...")`. They then build routes with `new Router(path).build()`, some attach an extra through an overloaded `a(key, value)`, and they start the route with `a(mActivity)`. The same letter does two different jobs in one expression, once adding a parameter and once navigating, and I think that is the worst part to read.

The cause is simply naming. I don't intend to change any logic. The other screens being updated at the same time already use `withString(...)`, `withBoolean(...)` and `navigation(context)` on the postcard. So the router calls here should match: a string extra becomes `withString`, and the final call becomes `navigation(mActivity)`. For the schedulers, the comment and the fact that these are network calls make `Schedulers.io()` the fitting name. I should still confirm it resolves to the same pool the old call used, so the threading stays the same. For analytics I'll use `TongJiUtils.onEvent`. The other files call into this utility under different names, so I need to check that `onEvent` is the method this module's `TongJiUtils` exposes and that it takes the same single string argument.

I considered a broader cleanup: wrapping navigation in a helper, or also renaming the `FenberexStatisticHelper.a()` and `builder.c(...).i("1").a()` chain. The first would change structure for no gain. The second touches a separate API whose named methods I'd need to verify against this module, so that part still needs a look and I'll leave it for a separate step. Limiting this pass to the scheduler, analytics and router calls keeps the change mechanical and easy to review line by line.

The branching has to come through untouched. In the footer, a store link starting with "http" (which also covers "https") still opens `/app/web_common` with the "url" extra. Any other scheme still goes to an `ACTION_VIEW` intent. With no link, it still opens `/app/young_score_mall`. The instructions button stays inert while `taskModel` is null. In the shared listener, the avatar and name still produce no postcard. Level, sign and invite each build one, and navigation happens only when `postcard != null`. The invite row keeps passing `getH5Url("/invite/myinvite")` under "url". The key strings "url" and "post_id" must stay exactly as they are, because the target pages read them by name.

Every call site in this file has to move at once, or some sites would be left on the unclear names. That means three `subscribeOn` sites, the six analytics calls, and the router calls in the footer, the instructions button, the score layout and the shared listener, including the deferred `postcard.navigation(mActivity)` at the end. Other screens that still use the letter names are probably being updated alongside this and need the same treatment.

A test should check the behaviour, not the method names. Each click should hit the expected route path with the same extras: "url" set to the store link or the invite URL, and "post_id" set to `yangfen_detail.id`. Each should fire the same event string, such as "My.task.level" or "My.task.sign". The footer's three-way branch and the null-`postcard` case for the avatar and name should be covered. The network subscriptions should still run off the main thread and deliver their results on `AndroidSchedulers.mainThread()`.